The application's content observers are never registered, so edits to notes, folders and quick-note tasks do not start a cloud sync at all. The observer also still watches the URIs of the old note and quick-note contracts instead of the consolidated provider and task contracts. Sync timing should depend on whether the app is in the foreground: immediate when it is, deferred otherwise. Screens also need one shared way to ask whether a window should keep its split layout, which applies only to a large multi-window. The application class also needs a startup hook that prepares the stored root key.

Right now `registerContentObservers` hooks `contentObserver` to `NotesContract.CONTENT_URI`, `NotesContract.SECONDARY_CONTENT_URI` and `QuickNoteContract.CONTENT_URI`. Nothing in `onCreate` calls it, though. `onCreate` deletes temp files, creates the notification channel and starts the PowerKit connection, and then returns. That means `UriChangeObserver` never fires from startup. The static `requestSync` builds a bundle with `EXTRA_DATA_TYPE` and a `delaytime` that is 0 when `NotesUtils.shouldSyncImmediately` is true and 20000 otherwise, then passes it to `CloudSyncJobController.requestSyncJob`.

There are two causes. The observers are simply never wired up. And the URIs come from contract types that have been folded into `data.NotesProviderContract` and `TaskContract`. The new contract exposes `CONTENT_URI`, `FOLDS_URI` and aliases such as `TAGS_URI` and `FOLDERS_URI`, while the task side has `TaskContract.tasksUri`. I'll point the observer at `NotesProviderContract.CONTENT_URI`, `NotesProviderContract.FOLDS_URI` and `TaskContract.tasksUri`. I'm using `FOLDS_URI` for the second registration because it is the base folds URI. `FOLDERS_URI` looks like a better match by name, but in the contract it aliases `NEED_SYNC_URI`, which is a different thing. I'll call `registerContentObservers(this)` as the last step of `onCreate`, after the notification and PowerKit setup, so the sync controller's dependencies are already in place when the first change arrives.

For the delay, the observer only needs to know whether the user is looking at the app, so I'll use `NotesUtils.isRunningForeground` instead of `shouldSyncImmediately`. The values stay 0 and 20000, and the bundle keys stay the same. I'm renaming `requestSync` to `dispatchUriChange` because it is the observer's entry point for a URI change and hands the sync off to `CloudSyncJobController.requestSyncJob`. The doc comment will change to match. The callers, most likely `UriChangeObserver`, have to be updated to the new name. I still need to check whether anything else calls the old name.

I'm also adding two small helpers. `initSecretKey` calls `SecretStore.getRootKey` with the application context, so the root key is ready early. I'm not calling it from `onCreate` here, so whoever needs it decides when. `isSplitModeEnabled(Activity)` goes through `NotepadUtils.isLargeMultiWindow`, so activities have one place that decides whether to keep a split layout. That is cleaner than each screen checking the window on its own. It sits next to the existing display helpers for that reason.

For edge cases, `registerContentObservers` does nothing when `mContentResolver` is null. I need to confirm the field is set before `onCreate` reaches the new call, or nothing will register and nothing will report it. `onCreate` runs once per process, so double registration should not happen, but I'll check that no other path calls `registerContentObservers` too. All three registrations pass `true` for descendants, so changes to individual item URIs are still reported.

A test should show that after `onCreate`, a change notified on each of the three URIs reaches `requestSyncJob`. The bundle should carry the data type and a `delaytime` of 0 when the app is in the foreground and 20000 when it is not. It should also check that `isSplitModeEnabled` gives the same answer as `NotepadUtils.isLargeMultiWindow` for the same activity.